The map screen misbehaves when location data is incomplete. If a location fix comes back without a city, it wipes out the city already being used for transit searches and for loading the address list. If an address is picked before any location fix arrives, the info line shows a meaningless distance. The screen should keep the last good city, and it should show just the company name until the user's position is actually known.

In the location callback I always assign `locationCity = bdLocation.getCity()`. A fix can come back with a null or empty city, and then the city used for transit searches and the address list is lost. I only want to replace it when the new value is non-empty, so I'll guard the assignment with `TextUtils.isEmpty`. Latitude, longitude and `stNode` still update on every fix, so the position keeps moving as before.

In `initNewLocation`, the distance is computed from `startLat` and `startLng` no matter what. Before the first fix those fields probably still hold their defaults, so the kilometre or metre text is nonsense. The same callback that sets them also sets `stNode`, so a non-null `stNode` is the natural sign that a real start point exists. I'll reuse that rather than add a separate flag. When it is set, the existing km/m formatting stays as it is, with the 1000 threshold. Otherwise `tvMapInfo` shows only `companyName`.

The address text and the `lat`/`lng` assignments are unchanged. Other readers of `startLat` and `startLng` should get a look for the same assumption. Tests should cover three things: a location with an empty city keeps the previous `locationCity`; selecting an address before any fix shows only the company name; and after a fix, the kilometre and metre text still appears on the correct side of 1000.